Reading or setting a value in a JSON file fails when the file is empty or does not exist yet. A lookup there should simply find nothing, and setting a value should create the entry so a later lookup returns it. This matters because a fresh setup starts with no JSON file at all.

getValFromJson and setValInJson both take the map straight from fromJson(file) and call get or put on it. For an empty or missing file, fromJson probably returns null, likely because Gson gives null for empty input or the read fails. That makes both methods throw a NullPointerException. I could make fromJson return an empty map instead, but it is public and its result is compared directly in tests, so changing its contract is wider than needed. I'll leave fromJson alone and have the two callers fall back with MoreObjects.firstNonNull. Guava is already used here for Optional.

The fallback has to be a mutable HashMap, not an immutable empty map, because setValInJson puts into it. put returns null for a new key, so setValInJson returns an absent Optional, as it does for any new key. A test should use a file that does not exist in a temp directory. It should check three things. The lookup is absent before anything is set. Setting a value returns absent. A second lookup then returns the new value, which proves the write actually creates the file's content.